The add-key screen's content class has fields named for things they are not. `onError` is really the action behind the LAN fallback button. `mgr` is really the state that holds the QR code bitmap, which is drawn in both the wide and compact layouts. The route that builds the screen has the same problem: its navigation handle is called `status` and its Android context is called `isPlanning`. These names mislead anyone reading or wiring the screen, and they invite bugs such as passing an error handler where the LAN import action belongs. Each name should say what the value is, and the screen should behave exactly as it does today.

In `AddKeyContent`, the `onError` callback (a `w8.a_2`) has exactly one use that matters. It is handed to `VpnScreensKt.actionButton` next to the `R.string.add_lan_fallback_button` label, inside the branch that also shows the LAN hint text. So it is the "import over the LAN instead" action, not an error handler. Calling it `onError` suggests it fires on failure. Whoever builds this lambda is then likely to wire in the wrong thing.

`mgr` is read through `getValue()`, cast to `Bitmap`, and passed to `AddKeyParts.QrImage`. The wide row draws it at 200 and the narrower column draws it at 150. It is the QR code state and nothing resembling a manager. The nearby comment already tries to explain this by saying "the same mgr value as a Bitmap", which shows the name needs explaining. Once the field is named for the QR code, that comment can simply say both layouts draw the same QR code and differ only in size.

I will do this as a pure rename, `onError` to `onLanImport` and `mgr` to `qrCode`, in the field, the constructor parameter and every read. The other option would be to add comments at each use site explaining what the values are. That keeps the misleading names in the constructor signature, which is where callers actually look. The types stay as they are, the field `a1.s3_2` and the constructor parameter `a1.l1_2`, and so does the parameter order. Callers pass arguments by position, so they keep compiling and keep the same meaning. Nothing that is composed changes.

While I'm in the file, I'll drop the comment above `columnHash` that explains the XOR fold of the 64-bit composer key with a worked example. The expression `(int) (columnKey ^ columnKey >>> 32)` is a standard idiom, and the comment is noise next to the layout code I'm cleaning up.

`AddKeyRoute` has the same problem. Its `g5.r_2` field is named `status`, but every `NavAction` is built from it with codes 10 upward. It is the navigation router, so I'll rename it to `router`. The `Context` field is named `isPlanning`, which reads like a boolean, so it becomes `context`. The remembered-action pattern stays untouched: `composer.h` checks for a change, then `L` reads, then `g0` writes, in a fixed order. Only the names change, including the comment about the action being rebuilt when the router changes. I still need to look at wherever `AddKeyContent` is constructed, probably from the route. I want to confirm the lambda passed in the `onError` position is in fact the LAN import action, and rename any local variables there to match.

Because behaviour should be identical, tests should pin that down rather than anything new. A UI test should check that pressing the LAN fallback button invokes exactly the callback passed in that constructor slot. It should also check that the QR image shows the bitmap from the `qrCode` state in both layouts, at 200 in the wide one and 150 in the compact one. A route test, or a quick manual pass, should confirm that each navigation action still reaches the same destination through `router`.